The signup screen's validation and server-response handling use opaque local names: a boolean called `bol`, and arrays called `rr` and `dd` that hold the pieces of a "#"-separated reply. This makes the code hard to read and review, especially the branches for the outdated-app reply and for successful registration. The variables should get names that say what they hold, so the next person can follow the logic quickly. Behaviour must stay exactly the same.

Right now `validate()` starts a boolean `bol` at false, checks the email, password and mobile fields, and sets `bol` to true only in the final else branch. I'm renaming it to `valid`, since that is what it means. In `onPostExecute`, a result containing "-1#" is split on "#" into `rr`. The code shows `rr[1]` through `showPlayMsg` when that element exists and is non-empty, and otherwise shows the fixed "Kindly update new version" message. A result containing "1#" is split into `dd`. Index 1 becomes `AppConfig.VAL_UID` and is also stored as "uid" in the shared preferences. Index 2 becomes `strCongs`.

I'll call both arrays `parts`. They are declared in separate else-if blocks, so the same name doesn't clash. The wallet screen is getting the same renaming, which keeps the naming consistent. I'm only renaming. I'm not tightening the "1#" branch, even though it reads `parts[1]` and `parts[2]` without a length check, and I'm leaving the order of the `contains` checks as it is. A test should confirm the behaviour hasn't moved. An empty email or password should still make `validate()` return false and set the field error. A "-1#msg" reply should still show "msg", and a bare "-1#" should fall back to the default text. A "1#uid#text" reply should still set `VAL_UID` and the stored "uid" to the same value, and set `strCongs` to the text.